The main activity's startup code is hard to read because it is full of dead weight: locals that are assigned and never used, values copied into a variable only to be passed straight on, and imports that exist only for those leftovers. Anyone reading the Play Services check, the push and analytics setup, the ads initialization or the result handler has to stop and ask whether each stray read matters. I want that noise gone so the flow reads plainly, with startup behaviour, branching and results unchanged.

Going through the activity's startup, there are several assignments nobody reads. In the branch for a non-zero `googlePlayServiceStatus` an `AtomicBoolean` is taken from `AvailabilityState.checked` and never used. The success branch reads `MyFirebaseMessagingService.serviceFlag` into `serviceFlag` and `FirebaseMessaging.l` into a `TokenCache`, and neither is used afterward. The loop over the stored preferences pulls `entry.getKey()` into `key` for nothing, and the result handler reads `AppState.interstitialClickCount` into `cli` before refreshing the banner without touching it. Beside these are pass-through locals: `enabled` holds `Boolean.TRUE` only to go into `g1_2`, `lock` holds `adsManager.lock` only to be synchronized on, and two `ze flag` locals hold `ef.w9` only to be passed to `AdsConfig.instance.flags.a`.

I plan to delete the unused locals and inline the pass-through ones at their single use. That leaves the imports for `ze`, `AtomicBoolean`, `AvailabilityState` and `TokenCache` unused, so they go as well. I am not restructuring anything else. The labelled `initialize`, `register` and `background` blocks look odd, but rewriting them would change control flow, and the point here is that behaviour stays exactly as it is.

Inlining is behaviour-preserving here. `adsManager.lock` is evaluated once when the synchronized block is entered, just as the local was, so the same monitor is held. `Boolean.TRUE` and `ef.w9` are the same references whether or not they pass through a local first. In the preferences loop I keep `entry.getValue().toString()`, because dropping it would change what happens when a stored value is null. Only the unused key read goes.

One edge case deserves a closer look. Reading a static field can trigger class initialization the first time it happens. `AvailabilityState.checked`, `MyFirebaseMessagingService.serviceFlag`, `FirebaseMessaging.l` and `AppState.interstitialClickCount` are the reads I am dropping, so if any of those classes does real work in a static initializer, that work might now run later or not at all on this path. Probably nothing relies on it, since the values were never used, but I still need to check those initializers before I treat this as a pure no-op. The `cli` read stays as a plain `Integer` and is never unboxed, so removing it cannot change any null-pointer behaviour.

The same cleanup applies in neighbouring classes. In `DialogActionListener`, the locals that shadow `action`, `data` and `target` go away so the fields are used directly, along with the unused `App.instance.shareHelper` read and its import. In `MyFirebaseMessagingService`, the unused `from` and `title` reads and the `message` alias go, and the data-map check stops casting to `CompactMap`. Each of these needs the same check on its own: for example, the dropped `App.instance.shareHelper` read could have thrown if `App.instance` were null, and the new size check must still mean the same thing as the old one.

Tests should pin down the behaviour that must not move. A Play Services status of 0 still runs the push, billing and analytics setup. Statuses 1, 2, 3 and 9 still show the availability dialog, and any other non-zero status skips both. The ads setup and `registerDevice` still run whatever the status. Analytics collection is still enabled with `Boolean.TRUE`. The ads initialization still queues the listener while another caller is initializing and picks the same thread depending on `ef.w9` and the `dg` flags. Request code 10005 still refreshes the bottom banner, and `super` is still called for every result.